The KRB-ERROR message code builds and checks its ASN.1 tags from bare numbers such as Byte.MIN_VALUE, (byte)64 and 48. Byte.MIN_VALUE does not read as "context-specific", and 48 does not read as "SEQUENCE", so anyone reviewing the encoder against the Kerberos ASN.1 definition has to decode bit patterns by hand. Related Kerberos message classes use the same style. The tag construction should state its intent, meaning context, application and sequence, in words. The bytes on the wire must not change, and neither must the decoder's behavior.

Right now KRBError checks the inner value of an incoming error with `subEncoding.getTag() != 48`. In asn1Encode it wraps every field with `DerValue.createTag(Byte.MIN_VALUE, true, (byte)n)` for tags 0 through 12. It wraps the fields in a sequence with `temp.write((byte)48, bytes)` and adds the outer application tag with `createTag((byte)64, true, (byte)30)`. All of these values are correct. Byte.MIN_VALUE is -128, which is 0x80, the context-specific class bit. 64 is 0x40, the application class. 48 is 0x30, the constructed SEQUENCE tag. The trouble is that none of the names say what they mean. Byte.MIN_VALUE in particular looks like a sentinel, not a tag class.

I want each of these numbers replaced by a named DerValue constant. That means TAG_CONTEXT for the context-specific class, TAG_APPLICATION for the application class, and tag_Sequence for the SEQUENCE tag, in both the decoder and the encoder. Before I do this I need to confirm that DerValue in this project defines these constants with exactly those values, and that they are of type byte. createTag takes byte arguments, and I don't want a silent widening or a new cast to appear. I could add local constants in KRBError, but the other message classes face the same problem. One shared vocabulary on DerValue is better than a separate copy of the magic numbers in each class.

I am doing the same sweep in KDCReq, KDCReqBody, PAData and Authenticator, and probably in other encoders as well. Authenticator spells the context class as `(byte) 0x80` and not as Byte.MIN_VALUE, and it checks the sequence against `0x30`. These are the same values written a different way, so both spellings become TAG_CONTEXT and tag_Sequence. KDCReq and KDCReqBody also wrap lists: the PA-DATA list, the etype list and the additional tickets. For those I'll use tag_SequenceOf, because the ASN.1 declares them as SEQUENCE OF. I have to check that tag_SequenceOf is also 0x30 in DerValue, since DER uses one tag for both. KRBError has no SEQUENCE OF in its encoder, so only tag_Sequence applies in this file.

There are edge cases in the comparison. getTag returns a byte. The old code compared it with the int literal 48, which worked because 0x30 is positive and sign extension has no effect. Comparing it with a byte constant keeps the check exact. The class constants are different. TAG_CONTEXT is 0x80, so as a signed byte it is negative. It has to be declared as a byte equal to (byte)0x80, or it must at least produce the same tag when OR'd inside createTag. If it were an int 0x80 passed where a byte is expected, it would not compile without a cast. I also won't touch the optional-field logic: cTime, cuSec, crealm, cname, eText and eData are still written only when they are non-null.

Nothing else about the behavior should change. The field order, the tag numbers 0 through 12 and the outer application number 30 all stay the same. The first byte of the encoded message should still be 0x7E, which is 0x40 | 0x20 | 30. The decoder still throws Asn1Exception(906) when the inner tag is not a SEQUENCE.

The test should pin down that the bytes are identical. I'll encode a KRBError with every optional field set, and another with all of them null. I'll compare each result byte for byte with the output of the current encoder, or with a stored fixture, and check that the leading byte is the 0x7E application tag. A round trip through the DerValue constructor should give back equal fields. A hand-built value whose inner tag is not 0x30 should still be rejected with error 906. I'll write similar round-trip checks for PAData, KDCReq and Authenticator, so the whole sweep is shown to be a no-op on the wire.